When a TofuWebView sits inside a nested-scrolling parent, dragging it reports the wrong consumed distance to the parent. This makes coordinated scrolling with toolbars or app bars misbehave. Separately, the touch event copy is not always released, which leaks MotionEvent objects. Both problems should be fixed.

In the move branch of onTouchEvent, I compute newScrollY, dyConsumed as newScrollY minus oldY, and dyUnconsumed as deltaY minus dyConsumed. But the consumed argument I pass to dispatchNestedScroll is newScrollY - dyUnconsumed. That is an absolute position mixed with a delta, not the amount the view actually scrolled. The parent then gets a meaningless consumed value, especially once the view has scrolled away from the top. The fix is to pass dyConsumed, which is already computed and matches what the nested-scroll contract expects.

The recycle of eventCopy only happens inside the move branch, and only when neither the pre-scroll nor the offset moved anything. Every other path, including ACTION_DOWN and the other branches, leaks the copy. Rather than adding a recycle to each branch, I will do one recycle after the when block, just before returning. That covers every path exactly once. Nothing reads eventCopy after that point, so this is safe. A test should check the consumed value the parent receives when the view is already scrolled. It should also check that each path recycles the copy exactly once and never twice.